In ExoPlaybackController, three getters read player state on the main looper. Two of them return a long position or duration value and one returns the playback speed. Each spells out the same one-line check by hand: run the task in place if the caller is already on the main looper, otherwise post it. Only two copies carry the comment explaining why. The goal is to state this rule once, with its reason, so that all three reads behave alike and later edits cannot drift apart.

Right now each of the three methods builds a FutureTask and then decides inline how to run it. If Looper.myLooper() is the main looper, it calls ftask.run() directly. Otherwise it posts the task with a new Handler on the main looper. After that it waits with ftask.get(TASK_TIMEOUT_MS, TimeUnit.MILLISECONDS). The running in place matters. If a main-thread caller posted the task and then blocked on get, the task could never run, and every call would hit the timeout and return the fallback value. The two long-returning methods carry a comment saying this. The speed getter has the same line with no explanation, only a note that the player lives on the main looper.

I'll pull the check into a private static helper that takes a Runnable, so it works for FutureTask<Long> and FutureTask<Float> alike. The reason goes in the helper's javadoc instead of being repeated at each call. It needs no instance state, so it can be static. I could also fold the whole build, run and get sequence into one generic helper. But the methods differ in their fallback values and catch handling, which I'd rather not touch here. Extracting only the run step keeps behaviour exactly the same.

Nothing else has to change. A test should cover both paths. Calling a getter from the main looper must return the real value without waiting for the timeout. Calling it from a background thread must still post the task and return the value once the main looper runs it.